The overlay card composables run an extra initialization step on every layout node they emit: the row, icon box, column, label box and badge row. They also route composite-key-hash updates through a helper that drags the same initialization block along. This is redundant work on each composition and makes the node setup harder to read than it should be. The cards should set up their nodes with only the measure policy, locals, hash and modifier, and update the hash directly. Layout, content and recomposition behaviour must stay exactly as it is now.

Each node-emitting block in these overlay cards follows the same sequence on `impl`. It sets the measure policy through `bi0.f`, the composition locals through `bi0.e`, and the composite key hash through `w45.d` with `bi0.g`. It then calls `w45.e(impl, bi0.h)` and finally applies the materialized modifier through `bi0.d`. Where a child box or column is nested inside, the code keeps `bi0.h` in a local `initBlock`. After setting the child's policy and locals, it calls `ComposeHelpers.updateCompositeKeyHash(hash, impl, setHash, impl, initBlock)`. The names `w45`, `bi0` and `s8` are unclear, but their roles can be read from the pattern.

What I want to remove is the `bi0.h` step. It appears in six top-level node setups: two icon rows, the content box, the outer column, the label box and the badge row. It is also passed into the nested hash updates for the icon box, the inner column and the weighted row. As far as I can tell it adds nothing these cards depend on. The policy, locals, hash and modifier are already applied explicitly around it. Running it on every composition is overhead, and it clutters code that is otherwise a straight sequence of setters.

Dropping the `w45.e` call and the `initBlock` locals is the simple part. The nested hash updates need a replacement. I could keep `ComposeHelpers.updateCompositeKeyHash` and pass a no-op for the init block, but that keeps an argument that means nothing here. Calling `w45.d` again would match the outer nodes, but that boxes the hash. I'll use `ComposeUpdater.set(impl, hash, setHash)` instead. It states the intent directly: apply `setHash` with the new hash value. Before I rely on it I still need to check that it only applies the setter when the node is inserting or the value has changed, the way the other updater calls probably do. If it applied the setter unconditionally on every recomposition, I would have traded one kind of redundant work for another.

The edge cases are mostly about node reuse and recomposition. If a reused node previously depended on the init block to reset some state, removing it could leave stale state behind. That needs a look at what `bi0.h` actually does before I commit. The weighted row keeps its `1.0F > 0.0` weight check, and the content calls keep their `dirty`-derived slot masks (`dirty & 0xe`, `dirty >> 6 & 0xe`). None of that should move. The `setHash` and `setModifier` locals are still used after the change, so they stay.

No other file needs to change for this, since every call site is in this file. I should still check whether `ComposeHelpers.updateCompositeKeyHash` is called anywhere else in the project. If this was its last caller, it can go in a separate cleanup. I'd leave it alone here to keep the change focused.

For tests, I'd render each card: the icon row, the content column, the label and the fullscreen/lockscreen badge row. I'd assert that the text, the 18-size icon box and the weighted row lay out the same as before. A recomposition test should change the inputs that affect the composite key hash and confirm that saved state keyed on it survives correctly. A test that moves the cards in and out of a lazy list would exercise node reuse. That is the case where losing the init block would show up if it mattered.